The assistant intake test does not open the intake the way a user does. It jumps straight in through the analytics helper with a made-up source of "homepage", so it never checks that the entry on an assistant's home page is there or that it works. The test should begin on the home page of a real assistant with pre-sales, wait for that page's intake entry, and tap it. It should then assert the source value the page actually sends to the server, so the whole path from home page to pre-consult room is covered.

Right now TeacherAssistantTest logs in, loads the user profile, and calls AnalyticsLogger.openAssistant(null, "homepage", TEACHER, null) to reach the /answer/teacher_assistant page. Everything after that runs the real flow: the options load, one is picked, an empty description is refused, and the room gets created. But the start is artificial. The source string "homepage" is whatever the test passes in, so the later assertion that the created room's source equals "homepage" only checks the test against itself. Nothing proves that a user can get to this intake from an assistant's page, or what source that page sends.

I want the test to start from UserHomePageActivity. I'll launch it with key_user_id set to the teacher and key_user_source set to "teacher_list". Then I'll wait for the intake entry text "先聊聊你的情况\n助理免费帮你找对老师" to appear and tap the pre_sales view from the ucenter R class. After the tap, AppRunner.next(10000) should pick up the assistant page exactly as it does now, and the rest of the test stays the same. The home page only shows that entry for a user who is an assistant with pre-sales, so the teacher id needs to become 100003. I believe that is the standin server's 陈老师, but I should check that the server state really gives that user pre-sales. The class javadoc also needs updating so it describes the intake being opened from the entry on an assistant's page.

Starting from the real page also changes the expected source. On this path the page sends "home_page", not the invented "homepage", so the assertion should expect "home_page". The key_user_source value of "teacher_list" is only how the home page itself was reached. It should not leak into the room's source, and that is worth pinning down. The to_uid assertion picks up the new TEACHER value automatically. With the direct call gone, the AnalyticsLogger import goes too, and UserHomePageActivity needs importing.

The home page may load its profile over the network, so I'll use a generous wait of 30000 for the entry text. If it times out, the message should print AppRunner.texts() so a failure shows what actually rendered. After that, the test should confirm that tapping the entry opens the assistant page. It should also confirm that the room carries from_uid ME, to_uid 100003, source "home_page", the chosen tag, and the description, and that the room type is PRE.